In the store classify popup, picking a first-level category opens the second level, and picking a second-level entry opens the third. Those lists come up at the wrong height: they are not as tall as the rows they are about to show. Each level should be exactly as high as its own rows, so every entry is visible without leftover or clipped space.

When a level-one item is clicked, the handler hides levelOneList and levelThreeList, shows levelTwoList, and then calls ListViewHeightUtils.setListViewHeightBasedOnChildren on levelTwoList. Only after that does it set selectedFirst and give the list a new SubClassifyAdapter. The level-two click does the same thing with levelThreeList and StoreClassifyAdapter. The height helper probably measures rows through the list's current adapter. Here that adapter is either missing or left over from an earlier pick, so the height matches the previous category's rows, or none at all, and not the rows about to be shown.

The fix is to set the adapter first and then call the height helper, in both handlers. I don't want to rework the helper or switch to wrap_content, because the helper already works when it gets the right adapter. The third level takes its data from selectedFirst, and the order doesn't affect that: selectedFirst is set by the earlier level-one click, and selectedSecond is set before the adapter either way. A test should open the popup, click the first row at level one and then at level two, lay out each list, and check that its layout height equals the bottom of its last child.